The booking progress bar highlights the wrong first tab. At the search-flight step the first tab shows as unselected, even though that is the step the user is on. At every later step the code toggles a tab reference called "back" instead of the search-flight tab. The search-flight tab should be highlighted at the search step and stay highlighted at every step after it, like the other completed tabs.

Right now `bindState` in `BookingProgressView` sets `mTabBack.isSelected` in each branch. It is false for `SEARCH_FLIGHT` and true for `SELECT_FLIGHT`, `SELECT_RETURN_FLIGHT`, `PASSENGER` and `ADDONS`. The other tabs follow a cumulative pattern: the current step and everything before it are selected. The first slot breaks that pattern twice. It points at what looks like a back control rather than the search-flight tab, and it is deselected on the very step it stands for. So on the search screen nothing in the bar shows where the user is. The fix is to drive `mTabSearchFlight` in every branch and set it to true everywhere. The first step is always either current or completed, so true is correct for all states.

I'm changing the reference rather than only flipping the false to true on `mTabBack`. Keeping the old name would still leave the visual state tied to the wrong view. I still need to check that `mTabSearchFlight` is declared and bound to the right layout view. I also need to check whether `mTabBack` is still used elsewhere or can go, and whether the `PAYMENT` branch below `ADDONS`, which isn't visible here, also sets `mTabBack` and needs the same change. A test should bind each `BookingStep` and assert that the search-flight tab is selected for all of them, including `SEARCH_FLIGHT`, and that the other tabs keep their current cumulative selection.